The drink progress screen's countdown misbehaves when it is started more than once. Each start launches another once-a-second timer, and the earlier ones keep running as long as the countdown panel stays visible. Several timers then update the same panel, so the displayed time can jump between values, and a stale timer may finish early and act on old state. Starting a countdown should replace any countdown already running, so the panel only ever reflects the most recent start. The fragment should also use the project's current shared number-formatting helper, like the neighbouring screens.

Right now startCountdown builds a CountDownTimer in a local variable and starts it, keeping no reference. The only way that timer stops early is its own onTick: a tick that finds mCountDownPanel not visible cancels it. So if startCountdown runs again while the panel is still showing, say after a refresh or a second observer callback, the old timer is never stopped. Both timers tick once a second against the same panel, each writing its own remaining time, and each eventually reaches onFinish. That overlap is the bug.

The fix I want is to keep the running timer in a field on the fragment and, at the top of startCountdown, cancel whatever is in that field before creating and storing the new one. I considered making onTick smarter, for example by comparing a generation counter, but that still leaves orphaned timers alive until their next tick and spreads the logic around. I also considered checking visibility before starting, but a new start with a new millisRemaining is legitimate and should win. Holding one reference and cancelling it is simpler and stops the stale timer immediately, so its onFinish never fires. The visibility check in onTick stays, so switching to the prompt still stops the live timer on its next tick. I'll update the comment to say the previous countdown is cancelled first.

On edge cases: the first call finds the field null, so I guard the cancel. Cancelling a timer that has already finished or has already cancelled itself from onTick should be harmless, but I still want to confirm that. Whether the timer should also be cancelled when the view is destroyed needs a separate look.

Separately, the shared formatting helper is moving. Sibling fragments and cards now import NumberUtil from bs.offerwall5 in place of TextFormatUtils. Here that only affects the six reward tips in initView, which all format goalAmount with formatNumber. I switch the import and the calls so the text is unchanged. A test should call startCountdown twice in a row with different durations and check that only the second timer updates the panel and only one onFinish happens. It should also check that the reward tip text formats goalAmount the same way as before.